The download-completion handler in DownloadJobService calls FileUtils helpers with opaque one- or two-letter names (h0, Z, p). Readers cannot tell what the merge guard checks or what the cleanup does. These calls should use the descriptive FileUtils names so the logic reads clearly.

In downloadComplete, the merge of cached parts is guarded by FileUtils.h0(gameDir) && FileUtils.Z(gameDir) > 0. After a successful merge, FileUtils.p(gameDir) runs right after MergeUtils.deleteCacheFiles. Judging from how the code is used, h0 is an existence check, Z returns a length, and p deletes. The same meanings hold in the other call sites being updated alongside, such as installVirtualGame, MiniGameManager and AppstoreJobService. There the same trio becomes isFileExists, getLength and delete. I'll use those names here too, so the project reads the same everywhere.

This is only a rename. The guard keeps its shape: the path must exist and have a length greater than zero. Deletion still happens only when isSuccess is true, and on failure the cache parts and directory stay. I still need to confirm that the descriptive methods exist on FileUtils with the same semantics, especially that delete handles a directory path. No behaviour should change, so existing download and merge tests should pass unchanged.